The language picker list no longer builds because the `Language` model now exposes its name and code as properties, not getter methods. The picker should again show each language's name and put the check on the row that matches the saved language setting.

In `bindStyle`, the adapter fills `txtLanguage` with `language.getName()`. It then shows `imgCheck` only when `language.getCode()` equals `SettingsManager.getLanguage()`, and sets it to INVISIBLE otherwise. `Language` probably declares `name` and `code` as Kotlin properties now. Kotlin does not accept calls like `getName()` on a Kotlin property, so these two call sites fail to compile.

I could add explicit `getName()`/`getCode()` functions back to `Language`. They would likely clash with the JVM getters the properties already generate, so reading `language.name` and `language.code` directly is the cleaner fix. The same kind of accessor alignment is happening around `SettingsManager` in other files. Nothing else in `bindStyle` changes: the dark-mode styling stays as it is, and the check still relies on plain string equality. Other callers of the old getters still need a look. A test should bind a few languages and check that each row's text is its name and that only the row whose code matches the saved setting shows a visible check.